The member list screen reads and writes stored preferences and loads the class cover image through helpers with one-letter names such as `a`, `b` and `t`. Their overloads give no clue whether a call reads, writes, checks or saves. That makes the screen's logic hard to review and risky to change. I want the screen to use readable calls for preferences and for image loading. The same cleanup should go through the other classroom screens. Behaviour must not change: the same keys, defaults, cache saves and cover image placeholder and error drawable.

Today MemberListActivity goes through `com.e.a.a_2` for every stored value. The `b(key, default)` form reads a value, for `class_id` with default "1" and for `is_admin` with default false. `a(key, value)` writes the cached member list, `a()` with no arguments saves it, and `a(key)` checks whether a key exists before the offline path parses the cached JSON. The cover image is loaded through `com.h.b.t.a(context).a(url).b(drawable).a(drawable).a(view)`. All these names are unclear, and the same letter means different things depending on the arguments. That ambiguity is the real problem: a reader cannot tell a read from a write without checking the overloads.

I'll replace the preference calls with PrefsHelper. `get` handles the typed reads with defaults, `put` writes, `contains` checks for a key and `commit` saves. The other screens in this pass also need `remove`, because PracticeListFragment clears `right`, `wrong` and `SEC` through the single-argument `b`. For the image I'll use Picasso's named chain: `with`, `load`, `error`, `placeholder`, `into`. I have to be careful with the mapping. In the old chain `b(R.drawable.cover_bg)` comes first and `a(R.drawable.cover_bg)` second, and both carry the same drawable, so the result doesn't depend on which one is the error and which the placeholder. I considered keeping a thin wrapper around the old names, but that would just move the unreadable calls somewhere else. Calling the named APIs directly is clearer.

The translation has to keep every key string and default exactly. That means `"member_list" + classId + userId` for the cache, "1" for `class_id` here, and "17" in MaterialStoreFragment. The boolean overload of `get` must return a boolean so the `is_admin` check still compiles as a condition. The same sweep covers MemberDetailActivity, MaterialStoreFragment and PracticeListFragment, plus their Volley, Picasso and action bar calls, and the other files that use these helpers probably need a look too.

A test should pin these points down. `get` returns the default for a missing key, for both the string and the boolean type. After `put` and `commit`, `contains` is true and `get` returns the stored JSON, which the offline branch relies on. `remove` makes `contains` false. The cover header loads a non-empty `class_image` with `cover_bg` shown while loading and on failure.